The location address sometimes shows the literal text "null" when the location result has no city or district. Also, if copying the bundled pub.db from assets fails partway, the app leaves a half-written database file and the stream handles open. The address should show only the parts that exist. A failed copy should leave no broken file behind.

Where the location is handled, addressStr is built by concatenating province, city and district. Only the province is guarded against null. A missing city or district gets appended through string concatenation as "null", and that text ends up in the user-visible address. I'll give city and district the same null-to-empty treatment the province already has. That keeps the existing inline style instead of adding a helper for three fields.

The pub.db copy opens an InputStream from the assets and a FileOutputStream to db, then closes them only on the success path. Any exception during read or write skips the closes and leaves a partial file at db. I'll wrap both streams in try-with-resources so they always close, and delete db in the catch block. The exact code that runs this copy still needs a look. It probably checks db before copying, so a truncated file would otherwise be treated as already installed. Tests should cover a null city or district giving no "null" text, and a simulated copy failure leaving no db file.